The shuffle controller no longer builds against the reorganised game code. Its collaborators (sound manager, game timer, score and hint tracking, the board animator, the UI and grid pieces) have renamed or moved their methods, and the screen now exposes its game context directly rather than through the world. The shuffle needs to keep working as before: it enters the shuffle state, decides when the shuffle ends and whether the board is solved, and resets every piece to the free, unbonded state. Otherwise the game cannot build or run.

Today `ShuffleController` calls methods that its collaborators no longer offer. `prepareShuffle` stops sounds, deactivates the score tracker, sets `GameState.GAME_SHUFFLE` and refreshes the controller through `screen.world.gameController`. `finishIfSolved` asks the timer to check against `soundManager.isReady()` and treats the board as complete when `scoreTracker.isComplete()` and the sound manager is ready. The end-of-shuffle test ORs `touchState.isBusy()`, `hasPlayableMove(context)` and `shuffleTimer.poll()`. `completeShuffle` flags the animator and zeroes `elapsed`. The reset loop walks the grid with inclusive bounds, frees each piece, clears its bond and pending bonus, and pushes it to the UI.

I am pointing each call at the current API. That means `loseLife`, `gameContext.refresh`, `playPendingSound` with `isEmpty`, `hintManager.isComplete`, `scoreTracker.isBusy`, `animator.refreshTiles`, `setLockFlag` with `GridSpawner.BlockFlag.FREE`, and `ui.returnPiece`. I could instead add more compatibility aliases, like the ones `MatchScorer` gains, but that would spread duplicate names. Fixing the callers keeps one name per operation. Some of these are not plain renames: `loseLife` versus `stopSounds`, and `isEmpty` versus `isReady`, may differ in meaning. I need to check that entering a shuffle is really meant to cost a life and that the completion test still holds.

The inclusive `<=` loop bounds and the `elapsed = 0.0F` reset stay untouched. Tests should check three things. Entering a shuffle sets the state and deactivates scoring. `finishIfSolved` is true only when both conditions hold. After the reset, every cell is FREE, unbonded and has no pending bonus.